The multi-keyed hierarchical map misbehaves in two ways. If a sorted map serves as the prototype and the null key sits next to ordinary keys, the masked null compares equal to every key, so entries collide or get overwritten. Also, `hashCode()` on a map whose contents have not changed can return a different number on each call, because every entry-set pass makes fresh key arrays. The null key should have a consistent place in sorted storage, with ordinary keys kept distinct from it, and the hash code should depend only on the map's contents.

Inside the tree, null keys and values are masked as instances of the private `Null` class. Its `compareTo` returns 0 for any argument. That fits the old comment's claim that all instances are equal, but it also makes the masked null compare equal to any real key. A sorted prototype map such as a TreeMap would then treat the null key and, for example, a String key as the same slot. I want `Null` to stay equal to other `Null` instances and to sort before everything else, so it returns 0 only for another `Null` and -1 otherwise. I'll update the Javadoc to match. One thing still needs a look: when a real key compares itself against `Null`, a String's `compareTo` will probably throw rather than return a positive number, so the ordering is only well defined from the `Null` side. I'll check how the sorted prototype actually invokes comparisons.

The second problem is in the method that builds the entry set. For each stored value it creates an `AbstractMap.SimpleEntry` whose key is a new `Object[]` from `keys.toArray()`. A fresh array is needed, as the existing comment says, so entries don't share the mutable key list. But `SimpleEntry.hashCode` hashes the key with identity semantics for arrays. So the sum that `AbstractMap.hashCode` builds from the entries changes on every call, even when nothing in the map has changed.

I'll move entry creation into a small factory used by both branches of the switch. It returns a `SimpleEntry` subclass whose `hashCode` is `Arrays.hashCode` of the key array XORed with `Objects.hashCode` of the value. That matches the Map.Entry formula, but based on the array's contents. I'm leaving `equals` alone. It still compares arrays by identity, so the entries from one pass stay distinct in the `HashSet` used to collect them and nothing is deduplicated by accident. Defining content-based equality as well would be a bigger semantic decision than this fix needs.

Tests should check that repeated `hashCode()` calls on an unchanged map return the same value. They should check that two maps built with the same contents, including null keys and null values, produce the same hash. They should also check that with a sorted prototype, a null key and a non-null key both survive as separate entries, and that the null entry sorts first.